In the favourites list, the per-row values handed to the adapter are held in variables named 页名 ("page name") and xxx. These names do not say what the values are, and they make the loop hard to follow. They should say plainly that one holds view IDs and the other holds the text for those views. The same naming should be used in the sibling screens.

For each favourite file, the loop in fx builds a title (标题) and content (内容). It puts R.id.wbq and R.id.wbw into an int array called 页名 and the two strings into a String array called xxx. It then posts a Runnable via gj.jmxc that calls adapter.j with both arrays and then adapter.sx(). 页名 misdescribes an array of widget IDs, and xxx carries no meaning at all. I'm renaming them to 控件id and 文本, which match what adapter.j takes. The download screen (fx_ymxz) gets the same names, so both loops read alike.

This is a pure rename. The IDs, the values, and the order of the adapter calls are untouched. The comment above the arrays explains why each pass gets its own arrays: the Runnable captures them, so each row keeps its own data and not the last one's. That still holds, so I only update the names it mentions. A quick check that each favourite still shows its own title and content is enough.